The comments around hiding and showing the home fragment in MainActivity's fragment transactions are confusing. The fail-fast note is tucked into parentheses, appears in two places, and in the show path it is crammed onto one line. Clarify the wording so the fail-fast caveat reads plainly where it applies.

When a fragment is opened, the transaction hides homeFragment and adds the new fragment to R.id.container. When returning home, it shows homeFragment and replaces the container with it. Both paths carry a parenthetical saying that hide or show fails fast on a fragment attached to a different FragmentManager. In the hide path, that note sits above the local `home` assignment instead of above `transaction.hide(home)`, where it belongs. In the show path, it is squeezed onto the end of "show the home fragment".

I'm only touching comments, not behaviour. The hide path gets a full-sentence explanation placed directly above the hide call. The show path keeps just "show the home fragment", so the caveat isn't repeated. I'm not changing the transaction logic, including the hide-then-add and show-then-replace ordering. Since nothing executes differently, no test needs to change. I still want to check whether other files carry the same wording, so the phrasing stays consistent across them.